TeamsVideoCallData calls helpers through the unclear class name vu2 for its equality comparison and for its parcel null-checks. Nobody can tell from that name what a call does. The same helpers are being renamed to their readable Kotlin intrinsic names in other call classes. This class should match them, and its equals, writeToParcel and createFromParcel should behave exactly as they do now.

Right now equals in TeamsVideoCallData compares acsUserAccessToken, videoCallUrl and doctorName through vu2.a. writeToParcel and createFromParcel guard their Parcel argument with vu2.f, passing "out" and "parcel" as the names. From how they are used, vu2.a is probably a null-tolerant equality check and vu2.f a non-null parameter check. I can't confirm that from the name, though. Other classes in the same area, such as PushProviderInitializer, VideoStatusListener and ConnectedCallState, are moving to kotlin.jvm.internal.Intrinsics with checkNotNullParameter. The cleanest fix is to import Intrinsics here and make the same swap. I don't want to hand-write Objects.equals or explicit null throws, because that would break consistency with the rest of the code and could change the exception type.

I keep the parameter-name strings "out" and "parcel" as they are, because the failure message depends on them. The write order stays acsUserAccessToken, videoCallUrl, doctorName, matching the three readString calls in the Creator, since all three are strings and swapping two would silently mix up the fields. I should also check that vu2.a really had the same null-equals-null semantics as areEqual. A test should pin down that instances with equal fields, including null fields, are equal and that a single differing field makes them unequal. It should also round-trip an instance through a Parcel and confirm all three fields come back in the right slots.